The second bill-payment screen, BillAvenueScreenTwo, does not build. It refers to a dialog type and to methods whose names are unclear and do not match the real AppCompat, SweetAlertDialog and fragment-dialog APIs. This affects the TPIN prompt, the "are you sure" payment confirmation, the action bar setup and the circle-list picker. The insufficient-balance path also hands the load-money dialog the wrong piece of wallet data. The screen should compile against the real libraries and behave as intended: same confirmation texts and buttons, same shortfall amount, and a load-money prompt that gets the wallet identifier.

The screen handles payment confirmation in two ways. When a TPIN is required, it calls getTPINFromUser and stores the result as a `d_2`, imported from androidx.appcompat.app. It then attaches listeners to the TPIN confirm button before calling show(). Otherwise it builds a type-3 SweetAlertDialog and configures it through calls named D, y, v, x, E, u and w. The action bar is set up with x(true) and A(title), and the circle list is opened with ProviderSearchDialog.k(...). None of these names belong to the libraries the project compiles against, so the class cannot build. The same pattern shows up in the loan-repayment screen, the IMPS beneficiary screen and the toll-pay screen, so this has to be fixed across the codebase and not just here.

For this file I map each call to its real API by how it is used. The text arguments settle the SweetAlertDialog calls: D takes the "areYouSure" title, y the payable-amount content, v the cancel label and x the confirm label. E(true) turns the cancel button on, u(null) clears the cancel listener, and w takes the confirm listener. That gives setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The dialog variable becomes androidx AlertDialog. On the action bar I use setHomeButtonEnabled and setTitle, and the fragment dialog uses show(fragmentManager, tag). I would rather restore the real names than add wrappers or aliases, because the other screens will use the same real names and one vocabulary keeps them consistent.

I need to check that getTPINFromUser in BaseActivity really returns an AlertDialog, or this declaration will not type-check. The TPIN listeners must still be attached before tpinDialog.show(), and the existing comment depends on that ordering. In the other screens, setCancelClickListener(null) is sometimes followed right away by a real listener. Here only the null call is made, so the cancel button probably falls back to the dialog's default handling. That needs a quick look in SweetAlertDialog.

The insufficient-balance branch has a second problem. showLoadMoneyDialog receives gv.getLoadMoneyInfo() as its third argument, but that parameter is probably meant to hold the wallet identifier. I pass gv.getWalletId() there instead. The shortfall calculation stays as it is: Math.ceil of pAmount minus walletBalance, cast to int, so the comment's example of 129.6 still becomes 130. I should confirm the parameter type of showLoadMoneyDialog so the call compiles.

Tests should cover four things. The module must compile. A payment over the TPIN limit must show the TPIN dialog with the payable amount and working confirm and cancel buttons. A payment under the limit must show the confirmation with the localized title, the content text, both button labels and the cancel button visible. An insufficient balance must open the load-money prompt with the wallet ID and the rounded-up shortfall.